View binding across the activities and fragments is full of explicit casts on findViewById results, such as ImageView, TextView and RecyclerView. These casts are redundant, and lint flags them as noise. The binding code should read cleanly while binding exactly the same views as it does today.

In init() of ActivityMyNotificationListAsdCamden, imgBack, txtHeader, recycleviewForCategory, imgErrorImage, txtHeadetText, txtDesc and txtTapToRetry are each assigned a findViewById result that is cast to its field type. Two lines in the same method, relative_loader and relative_error, already skip the cast. Since findViewById is generic (the T extends View form), the return type is inferred from the field type, so the casts add nothing. The code is inconsistent, and lint probably reports the casts as redundant.

I'll remove the casts and leave each assignment otherwise as it is. The view IDs and field types stay the same, so runtime behaviour is unchanged. A wrong view type would still throw ClassCastException, just at the implicit cast. The same cleanup applies to the other activities and fragments that use findViewById. Something like imgMainImage wrapped in an extra cast inside parentheses still needs a separate look. No new test is needed beyond confirming that it compiles and the screens still inflate.